Code that reads JSON responses across the app is full of explicit casts on getITEM() results and similar list lookups, plus imports that exist only to serve those casts. This noise hides intent and tends to draw unchecked-cast warnings. I want the call sites cleaned up so they read directly, with behaviour left unchanged.

In AlertGoodsActivity, when RETCODE is "1" the response handler casts bobj.getITEM() to ArrayList<BasketAddItem> before taking element 0's BASKET_CNT. The cast is there only because the element type is not visible at that call site. Sibling screens do the same thing: ReGoodsMenuView casts to BasketAddItem, StGroupItem and StChildItem, BasketActivity casts to BasketItem and Goods, and DestinActivity casts the entry of its adapter list at the clicked position to Area. The fix belongs on the info classes and adapters, which should expose typed lists. Then each call site can drop its cast. That beats suppressing warnings or adding a helper per call site. Once the cast goes, the BasketAddItem import here serves no purpose and should go too.

The behaviour has to stay the same. get(0) still throws on an empty ITEM list, and onResume() and the toast still run afterwards. The point of this work is that it compiles cleanly. A test should confirm the basket count is set from the first ITEM exactly as before.